BaseViewModel exposes two functions that do exactly the same thing, addDisposable and addDisposable2, and callers across the app use the numbered one. The duplicate is confusing and invites drift. Consolidate so every caller registers subscriptions through addDisposable alone, with unchanged behaviour.

Right now BaseViewModel has addDisposable, which adds the disposable to the composite, and addDisposable2, which only forwards to addDisposable and returns its Boolean. The numbered alias carries the only KDoc, and most call sites use it: CartCheckoutViewModel's init and deleteAndSaveCartProducts, plus various activities, fragments, view models and a Java helper. There is also trackDisposable, another forwarder with a @JvmName. I'm leaving that alone for now because its JVM name matters to Java callers. I'll drop addDisposable2 and move its KDoc onto addDisposable so the "false when it was already disposed" note stays with the function that remains. Deleting addDisposable itself isn't an option because trackDisposable forwards to it.

Since addDisposable2 was a pure pass-through, each rename keeps behaviour identical. CourseEnrollViewModel.enrollInCourse returns that Boolean, so its comment needs the new name as well. Because the alias is removed, any leftover caller will fail to compile. That includes Java callers like ChildSessionsCombiner, and I still need to check the files I haven't touched yet. A test should confirm that addDisposable returns true and that the disposable is disposed when the view model is cleared.